Several static fields in BattleCanvas have names that do not match what they hold, which keeps misleading anyone reading the code or its tests. The cursor of the five-item title menu (New game through Exit) is called a stage menu index. The scroll position of the chapter text screen is called a help scroll. The cursor of the four-item in-game menu (Continue, Help, back to title, Exit) is called a main menu cursor. I want these fields named for the screen they belong to, with the game and its tests behaving exactly as they do now.

Today the title screen's highlight is drawn with stageMenuIndex. The bar is 14 pixels per item, and the comment above it speaks of values 0–4. The key handler for that screen moves stageMenuIndex up and wraps from -1 to 4. None of this has anything to do with stages. It is the cursor of the start menu shown in state 102. In the same way, the in-game menu in state 104 draws its bar at 71 + 20 * mainMenuCursor over the four gameMenuItems. The field is used right next to an array already called gameMenuItems, so calling its cursor "main menu" works against the naming that is already there. The chapter text screen (state 114) scrolls with helpScroll. GameTest checks that it runs from 0 to 3 together with arrowHintMode, so that field is really the chapter text scroll. Whether the help screen has its own scroll field still needs a look, but the chapter screen clearly should not be borrowing a "help" name.

The cause is naming drift, not a behaviour bug. The fix is therefore a pure rename: stageMenuIndex becomes startMenuCursor, mainMenuCursor becomes gameMenuCursor, helpScroll becomes chapterScroll, and the related flag fromStageMenu becomes fromStartMenu so it matches. I could add comments explaining the old names instead. But the tests and the drawing code refer to these fields directly, and a comment in one place would not help someone reading a test assertion. Renaming also fits the existing gameMenuItems and the "start menu" wording, which keeps the vocabulary consistent.

The risky part is anything that refers to these names without the compiler's help. BattleCanvas.stageMenuIndex and helpScroll are accessed as static fields from the tests, so a missed reference fails to compile and is easy to find. mainMenuCursor, however, is private. The tests read it through Phone.readInt("mainMenuCursor"), which probably looks the field up by its string name at run time. If I rename the field and miss one of those strings, the code still compiles, but the wait conditions would fail or throw when they run. I need to update every such string in GameTest (the gameMenuItem helper and gameMenuContinuesShowsHelpAndReturnsToTitle) and in ExitTest. Then I need to search the whole project for any other quoted uses of the old names.

Inside BattleCanvas, every read and write has to move together. That covers the title menu drawing and the comment above it, the KEY_UP/KEY_NUM2 wrap logic and its down counterpart, the game menu drawing and its key handling, the chapter screen's scroll and arrow-hint updates, and every place that sets or checks fromStageMenu. I should also look for any reset code that zeroes these fields on new game or on return to the title, so that no old name is left behind.

On the test side, the assertions themselves must stay exactly as they are. The title cursor still wraps modulo 5, with UP from 0 landing on 4. The game menu still wraps modulo 4, with UP from Continue landing on Exit at 3. The chapter scroll still runs 0 to 3, with arrowHintMode at 3 at the top, 1 in the middle and 2 at the end. The states are still 102, 104, 105, 114 and 103. ExitTest's path through both Exit items must still end the MIDlet with the state left at 104.

Because the rename changes no numbers, passing the existing GameTest and ExitTest suites unchanged apart from the names is the check. If a reflective string is missed, the matching test should fail at its wait condition instead of passing silently.